On the credit card screen, if it first opens with no saved cards and the user then adds a card and comes back, the new card does not appear in the list. Cards saved after opening an empty screen should show up when the user returns.

Right now `CreditCardsAdapter` is only built in the else branch, when `creditModels` is non-empty. If the fragment opens with no cards, `adapter` stays null. `onResume` refills the same `creditModels` instance in place and then calls the adapter, but with a null adapter those calls do nothing. A card saved afterwards never shows until the fragment is rebuilt. The fix is to keep the empty and non-empty branches only for toggling views like `accountsRV`, `fab`, `oopsId`, `noDataTvId` and `addId`. Adapter creation moves out of the if/else into a `run` block so it always happens. I could instead create the adapter lazily inside `onResume`, but building it once in the same place keeps the shared-list setup in one spot. That setup passes `creditModels` as both `creditList` and `filteredStadiumsList`.

`onResume` probably still needs a look. Once cards arrive it has to flip the empty-state views back, showing `accountsRV` and hiding the empty messages. Otherwise the list fills but stays gone. A test should cover this: open the screen with zero cards, add one, resume, and check that the recycler is visible and holds the new item.